This file does not compile. Java has no "import X as Y" form, so the aliased import of EditTextUtils is a syntax error. The purchase-completion toast in PurchaseManager needs to work with a valid import so the build succeeds and users still see the confirmation message.

The import of lib.common.utils.EditTextUtils is written with an alias, AbstractDecoder, and has no trailing semicolon. Java supports neither renamed imports nor an import without a semicolon, so the compiler rejects the file before it ever reaches onPurchaseCompleted. That method calls AbstractDecoder.showColoredToast to pick between the "piano modificato" and "aggiornamento pro eseguito" strings. The name AbstractDecoder is unclear and says nothing about the class behind it.

I see two options. Keeping an alias would mean a wrapper class, and the code does not need one. Importing EditTextUtils directly and calling EditTextUtils.showColoredToast is simpler. The arguments, the duration argument of 1 and the planChanged selection all stay as they are. ProAdapter has the same problem with BaseActivity aliased as ActivityHost, so it needs the same treatment and its constructor parameter typed as BaseActivity. A compile of the module is the real check. A test could also confirm that planChanged picks the right string resource.